The diary screen code no longer matches the current diary request and response models or the diary UI state, so it does not build. Field names for the do-not-disturb window, reminder interval, entry value and coordinates have moved on, and so have the state fields for the selected diary and config. Behaviour also falls short. Renaming a diary or changing its config gives the screens no success event and no refreshed state. Creating a diary with symptoms does not tell the UI when it is done. The entries list shows raw items with no date headers. I want all of this fixed so the diary flows work end to end again.

Right now `DiaryViewModel` builds `DiaryConfigRequest` with `noDisturbFrom`, `noDisturbTo` and `timeInterval`. It builds `CreateDiaryEntryRequest` with `severity` and `location`, and `Coords` with `lng`. It copies state into `diary`, `diaryConfig`, `symptomEntries` and `pageNumber`. It marks an empty name with `isNameEmpty`. None of these match the current models. The names there are `doNotDisturbFrom`, `doNotDisturbUntil`, `reminderInterval`, `AddDiaryEntryRequest` with `value` and `coords`, `lon`, `selectedDiary`, `selectedDiaryConfig`, `symtomHistoryAllData` and `isError`. `pageNumber` is gone from the state, so `resetDiaryState` stops resetting it. The date helpers are now extensions on the timestamp, so the symptom-history grouping calls `created.getFullDateFromLong()`. `CreateDiaryRequest` also takes constructor arguments now. I stop mutating it through `apply` and no longer set `visibility` or `categories`.

The behaviour gaps come from `getResultDelete`. It only runs `repoCall().collect { }`, so whatever comes back is thrown away. `updateDiary` sends both the name update and the config update through it, one after the other. Neither step sends an event, touches state or reschedules the alarm. The entries paging flow re-emits each page through an identity `map` purely to widen the type to `Any`, so no date headers ever appear. On create, `onSuccess` selects the diary and schedules the alarm. Then `addSymptoms(symptoms, true)` runs, but the UI never hears that creation as a whole is finished.

I am moving these flows into module-level helpers instead of growing the view model further. `updateDiaryBlock` already routes both updates through `getResult`. It copies the returned diary into `selectedDiary`, sends `DiaryConfigUpdatedEvent` before copying the config into state, and schedules the alarm only if `selectedDiaryId` is still non-null when the response arrives. The create call, the create success handling, the add-symptoms follow-up, the entries loop, per-entry deletes and the date-header paging emission each get their own helper. Those helpers need `repository`, `_diaryUiState`, `_diaryUiEvent`, `_allDiary`, `_allDiaryEntries`, `getResult` and `scheduleOneTimeAlarm`. I am making these `internal` rather than private. The other option is threading every flow and callback through parameters, which is noisier. `internal` still keeps them inside the module.

There are edge cases to keep in mind. `updateDiaryBlock` skips the name call when the name is null or empty. The old code sent it for any non-null name, empty strings included. Both updates still read `selectedDiaryId` with `!!`, so calling update with nothing selected still throws. With symptoms, ordering matters: `addSymptoms` runs only after the create flow finishes collecting, so the id must already be stored by then. The create handler probably still has to do that selection and alarm scheduling, and I need to check it does. On empty-name validation, `isError` replaces `isNameEmpty` and the message stays "Diary name can not be empty". In the entries headers, a null `before` or a change of day yields a full-date header, and two entries from the same day get none.

Callers have to follow. `DiaryEntriesListFragment` must list `DiaryCreatedEvent` and `SymptomDeletedEvent` in its exhaustive `when`. It calls `updateDiary(isDeleted = true)` and uses the renamed dialog parameters. `DiaryListFragment` needs the new nav argument names and a plain `onAttach` followed by `getDiaries()`. The error collector now builds `ErrorDiaryUiEvent(message = ...)`. Files that are not part of this work probably use the old state field names too and still need a look.

Tests should pin down several things. Updating with an empty name issues no name request. A successful config update sends `DiaryConfigUpdatedEvent` and stores `selectedDiaryConfig`. No alarm is scheduled when `selectedDiaryId` is null at response time. Creating with symptoms reports creation only after the symptoms are added. An entries page spanning two days gets exactly one header per day. An error result surfaces as `ErrorDiaryUiEvent` with the repository message or "An error occurred".